The timezone parsing in the widget update services calls toString() on values that are already strings. It does this for the device's GMT offset and for each clock's stored timezone. The extra calls do nothing, add noise, and make linters flag the code. Clean this up in both the Oreo and the older update service. Keep the computed offsets and the existing behaviour on malformed input exactly the same.

In UpdateWidgetOreo the code builds device_gmt as "GMT" plus a sign, hours, a colon and minutes. It then slices out the sign with substring(3, 4), the hours with substring(4, 6) and the minutes with substring(7, 9). It does the same to clock.getTimezone(). Every slice is followed by .toString() before it goes to a String variable or to Integer.parseInt. substring already returns a String, so that call hands back the same object and has no effect. I remove it and leave the substring indices, the arithmetic (hours × 60 × 60 × 1000 plus minutes × 60 × 1000) and the sign handling as they are.

I am not adding validation or changing the parsing approach. The existing comment says a timezone shorter than "GMT±HH:MM", or one with non-digits, throws and stops the later clocks in the run. That is a separate behaviour question and this should stay a pure cleanup. The same duplicated block lives in UpdateWidget, so I change it there too to keep the two services matching. Nothing else needs to change because the values computed are identical. A test should check that "GMT+05:30" still gives 19800000 ms with sign "+". It should also check a negative offset, and that malformed input still fails the way it does now.